Several Robolectric test classes each carry their own private copy of the same helpers: putting the ad manager's statics back to how a fresh process has them, switching the emulated network on or off, running the main looper for some milliseconds, and naming the next started screen. The copies have already drifted. One reset clears the app-open and navigation flags but not the language mode or the first-click setting, and another does the reverse. A test can therefore inherit state left over by an earlier class. I want one shared, complete set of these helpers that every test uses.

Right now ConfigReadersTest defines its own resetAds, setOnline, idle and nextName, AdsTest its own resetAds and idle, and SoundsTest its own network. The resets are not the same. ConfigReadersTest's version blanks AdManager's public String fields, restores network, adsStatus, adsClickLimit, the click counters, firstClickInterstitial, the loading flags and interstitialAd, and sets LanguageHelper.mode to 0. It leaves AppOpenManager and MainActivity.navigationRequested alone. AdsTest's version handles AppOpenManager's primaryAd, isBlocked and skipNextResume plus navigationRequested. It skips adCounter, firstClickInterstitial and the language mode. The JVM outlives each test's app, so whatever one reset misses carries over into the next class, and test order starts to matter.

The Host class already serves as the shared home for host-side test helpers such as app() and nextStarted(), so the merged versions belong there as public statics. The tests then import them statically. I'm folding the two resets into their union rather than picking one, so that after any call every static either copy touched is back at its process-start value. Using the union also means ConfigReadersTest now clears the app-open state and AdsTest now clears the language mode. That should only remove leaked state and not change what those tests check, but I still want to run both. setOnline keeps the same ShadowNetworkInfo setup: a connected wifi network when online, and null active network info when offline. idle and nextName stay as they are now. nextName returns the component's class name, or the data string for a view intent without a component, or null when nothing was started.

In the other classes the private copies and their imports go away. SoundsTest's network(boolean) becomes setOnline. SoundsTest keeps its ConnectivityManager import because it still sends CONNECTIVITY_ACTION broadcasts, and it keeps its Looper import for its own uses. Host takes on the imports of AdManager, AdHolder, AppOpenManager, MainActivity and LanguageHelper. The test utility now depends on app classes, which is fine for a test source set. Other test classes not changed here may have similar copies too, and they should be checked.

The safeguard I want is running each affected class alone and then in the same run as the others. The results should agree, and so should a run with the classes in reverse order. The offline-then-online SoundsTest case still has to show the no-data layout first and then load rows after the broadcast.